The server menu has become hard to follow. The field holding the volume overlay is named as if it were a generic controller, and the key handler's parameter is a single letter. The button grid's size is also written as bare literals in three separate loops: the touch hit-test, the button drawing and the label drawing. These duplicate the grid dimensions the class already tracks, so a change to the grid can leave the loops out of step. Please make the names say what they hold and have every grid loop follow the class's own grid dimensions. Behaviour should stay exactly the same.

ServerMenu keeps a VolumeMenu instance in a field called menuController. It creates that instance in the constructor. onKey and the touch handler hand it all input while its loaded flag is set, draw paints it after the role, and the per-frame update calls loadBitmaps on it from grid case 0 and checkExit on it every frame. The name menuController hides the fact that this object is the volume overlay. A reader of onKey has to look up the type to learn where input goes. I'm renaming it volumeMenu. I'm also renaming onKey's parameter from k to keyCode, since it is compared against KeyEvent codes in all three switch blocks.

The more important problem is the grid loops. Touch handling, the button-drawing pass and the label-drawing pass each iterate with column from 0 to 2 and i from 0 to 3. The class already has columnCount and rowCount fields. Three copies of the same literals can drift apart from those fields and from each other: if someone resizes the grid and updates only one loop, taps stop matching what is drawn. I'm pointing all six bounds at this.columnCount and this.rowCount, so the grid size is stated in one place.

I'm not turning these into a constant or a method parameter. The fields already exist, and the key navigation probably bounds selectedColumn and selectedRow against them or against similar limits, so reusing them keeps every path consistent. Before I rely on this, I need to confirm that columnCount and rowCount are set to 2 and 3 before the first draw or touch can happen. If they are zero or unset at that point, the loops would silently draw nothing and hit-test nothing. The constructor order matters here too: loadImages runs before initPositions because positions read bitmap sizes, and I should check where the counts are assigned within that sequence.

One edge case remains that I'm leaving alone. The label pass indexes frames as i*2+c, and its comment says the array is row-major with even indices on the left and odd on the right. That stride of 2 is really the column count as well. If columnCount ever differed from 2, the loop bounds would follow it but the frame index would not. I'll keep that in mind. I'm not changing it now, because the two-column layout is also built into the per-column x-offset formula and the column == 0 branch. Generalising that is a separate job.

Nothing outside this file should need updating. menuController and the onKey parameter name are not part of any outside contract, unless some other class reads the field directly. menuController has package-private access, so I'll search the project for references before renaming. The VolumeMenu methods called (onKeyDown, onTouch, draw, loadBitmaps, checkExit, loaded) are unchanged.

For tests, the goal is to pin down that behaviour is identical. A touch at the centre of each of the six grid cells should still select that column and row. A touch just outside the last column and last row should select nothing in the grid. With the volume overlay loaded, key and touch input should reach VolumeMenu and not the grid. Before the entry animation finishes, input should still be ignored. A draw call should produce the same number of button and label blits as before.